The bank card management screen still imports its toast, dialog and preference helpers from the old com.app.common.util package. That package no longer matches where the shared utilities live. The screen should use the consolidated utility locations so that it compiles and behaves the same way as the other screens.

BankCardManageActivity pulls ToastUtils, DialogManager and SpUtils from com.app.common.util. Other screens such as MineFragment, MainActivity and SettingActivity are moving to one set of locations: ToastUtils and SharedPrefs under app.util, and DialogManager under app.base.common.util. So I'm pointing these imports there too. The only call that depends on a renamed class is in onResume, where SpUtils.getBooleanOrDefault("refresh_bank_list", Boolean.FALSE) becomes the same call on SharedPrefs.

Behaviour should not change. The list still reloads only while the flag is true, it defaults to false, and this method does not clear it. I'm keeping that as it is, because changing it is outside a package move. Any other SpUtils calls further down the file probably need the same rename, so I'll search the whole file. There is not much to test beyond compiling. A check that onResume calls loadBankCards only when "refresh_bank_list" is true would pin down that the key and default survived the rename.